SettingActivity_newactivity still extends the unclear base class i_2 and implements OnDayClickListener from a callbacks package. Other activities in the app are moving to AppCompatActivity and the shared listener packages. This screen should follow the same convention so the code stays consistent and readable.

Today the settings screen extends i_2, an unclear base type, and implements callbacks.OnDayClickListener. Row clicks from SettingAdapter come back through onItemClick by position, indices 0 to 7. Sibling screens like Dua_newactivity, Surah and Paarah are being switched to androidx AppCompatActivity. Dua_newactivity also uses listeners.ItemClickListener. So I want this activity to extend AppCompatActivity and implement listeners.ItemClickListener. I won't keep the callbacks interface, because its name suggests day selection, not a generic list click. Keeping it would leave this screen out of step with the rest.

What I still need to check is that listeners.ItemClickListener declares onItemClick with the same signature this class overrides. I also need to check that SettingAdapter takes that interface as its callback type, so the adapter probably changes with this. Any calls on the old base class have to resolve on AppCompatActivity. A test should confirm that tapping each of the eight rows still opens the right dialog, such as AsrMethodDialog, HighLatitudeDialog, PrayerTimeDialog or TimeFormatDialog.